The flip exposure-monitor layout code compares the zebra pattern slider's visibility to a bare 0, so the code has to explain what 0 means in a comment. It should read as a plain check for visible, matching the other view code that gets the same cleanup.

Today, FlipExposureMonitorMenuLayoutUpdater sets the tips button's bottomMargin from a dimension resource when zebraPatternSlider.getVisibility() equals 0, and to 0 otherwise. Part of the comment is needed only to say that 0 is View.VISIBLE. I am replacing the literal with View.VISIBLE, which needs an android.view.View import, and trimming the comment down to the part that still matters. That part is the ordering requirement: the slider's visibility has to be updated before this runs, or the margin reflects the old state. The constant has the same value, so the behaviour does not change.

The same literal-to-constant cleanup is going into the fold updater and the bottom overlay and bottom menu views, so the codebase stays consistent. I am not changing the resource IDs or the margin computation. A test only needs to confirm that the margin is the dimension when the slider is visible and 0 when it is invisible or gone, which is the same as before.